Tapping "sign up" from the main screen opens the Get Started login screen instead of the account-creation screen. The Get Started screen's own sign-up link does nothing. Users who want to create an account should land directly on the sign-up flow from both places.

In MainActivity's event observer, OnMenuGetStartedEvent and OnSignUpAccount share one branch, and both start GetStartedActivity. So a user who explicitly asks to sign up gets the phone/email login screen. Separating the two branches is the simplest fix. OnMenuGetStartedEvent keeps launching GetStartedActivity, and OnSignUpAccount starts SignUpActivity, which needs its import. I'd rather do this than reuse GetStarted with an extra flag, because the two screens are distinct flows and the event already carries the intent.

The Get Started screen has a txtSignUp view that should lead to the same place. To match how that screen already works, I add onSignUp to GetStartedViewModel. It posts a new OnSignUpEvent through actionEvent, and the activity's observer starts SignUpActivity, the same way it handles OnPrefixTextEvent. Tests should check that OnSignUpAccount resolves to SignUpActivity while the get-started menu item still opens GetStartedActivity. They should also check that tapping txtSignUp emits OnSignUpEvent and launches sign-up.